The Robust hot-patch hook field in our listener classes is named `patchRedirect`. That is not the conventional name the Robust patching machinery works with. Because of this, patches that target these methods, starting with the cancel-appointment click handler, may not bind. The listener classes should expose the hook under the standard field name so hotfixes can reach them again.

CancelAppointmentListener declares a public static ChangeQuickRedirect named patchRedirect. onClickCancelAppointment passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 428. Robust's tooling and runtime probably look up the static field by its usual name, changeQuickRedirect, reflectively. A field with any other name would stay null, so isSupport always falls through to the local body and a patch never takes over. I could teach the patch side to accept the custom name, but renaming the field is simpler and keeps these classes aligned with every other instrumented class.

The rename has to be consistent in each class: the field declaration, plus both references in the isSupport/accessDispatch pair. The method ids and argument arrays stay exactly as they are. The same fix applies to the sibling listeners, such as PayOnlineClickListener, CancelConfirmListener, CartNumChangeCallback and TabCheckedListener. Any remaining references to patchRedirect elsewhere in the project still need a search. A test should check reflectively that each class has a static changeQuickRedirect field. It should also check that, with the field set, a click dispatches through PatchProxy instead of running the body.